The region check in GameApiRequests relies on `unnamed.HexJoiner` to build a small list of fixed regions. It is one of many unrelated collection helpers lumped under a misleading name. Call sites should use the standard Kotlin collection functions so the intent is obvious and the odd helper can be retired.

Today, when building the request parameters, the code skips sending the locality if the region is one of "国服", "韩服" or "其他". It builds that list with HexJoiner.asList, which is a confusingly named grab-bag. Other call sites use the same class for joining bytes to hex, converting arrays to lists and building sets. I want each call to go to the matching Kotlin stdlib function. Here that is CollectionsKt.listOf over the same string array, and the HexJoiner import gives way to kotlin.collections.CollectionsKt.

Behaviour must not change. The check only calls contains on the result, so a stdlib list behaves the same. The blank check and the over-length path, where text over MAX_LOCALITY_LENGTH goes to the throw helper, stay as they are. Elsewhere, the other HexJoiner uses move to ArraysKt.joinToString, ArraysKt.toList and SetsKt.setOf. The remaining users still need a check before HexJoiner can go. A test should confirm that locality is left out for each of the three regions and still sent for any other region.